The map address picker screen (ZalreViaActivity) is backed by a view model from an unrelated "history" package. The picker should have its own view model that follows the user's location, reports the map centre and its reverse-geocoded address, and returns the confirmed centre as the activity's result.

Today case 27 of ProviderFactory builds a HistoryViewModel from a LocationFlowProvider and a GeocodeSearchHolder. The key lists the Hilt view model factory checks also name "history.HistoryViewModel". I am giving the picker a dedicated AddressPickerViewModel in app.zalrevia. It takes the same two dependencies, so the factory case only needs the new class and its import. The class-name strings in the owner holder's key list and in the activity component's map must change in step, probably so the Hilt lookup by class name still resolves. Whether HistoryViewModel is still used anywhere else needs a look before I drop it.

In the new class, startLocation keeps a single collector on the location flow. A centre change stores "lat,lng" at once and then reverse-geocodes on Dispatchers.IO. A slower lookup can finish after a newer centre arrives, so the address is kept only if the current latLng still matches. A Robolectric test should wait until the default centre is reported, press "Choose this address", and expect RESULT_OK with KEY_LAT_LNG equal to "4.0,101.0".